The test driver only sees the activity's own window. When the app shows a confirmation dialog, tests cannot find or tap its text or buttons with the usual helpers, so each test writes its own dialog walker. Tests also need a separate idle step on teardown, or a later test's app hangs on the splash. Both should work out of the box.

Today `close()` pauses, stops and destroys the controller, then stops the backend. Several test classes wrap it in an extension, `closeAndIdle`, that also idles the main looper. That idle matters because Compose's AndroidUiDispatcher exists once per JVM. If closing leaves it waiting for a callback that Robolectric then drops, it never dispatches again, and the next test stays on the splash. Forgetting the wrapper once breaks unrelated tests. So I am moving the looper idle into `close()` itself, between destroying the controller and stopping the backend. Then the tests' tearDowns can call `app.close()`, and the extension and its imports go away.

`findRoot` only walks `activity.window.decorView`. A dialog has its own window, so ChecklistWarrantyTest hand-rolls a semantics search over `ShadowDialog.getLatestDialog()`. I plan to have `findRoot` prefer the latest dialog's decor view when that dialog is showing, and otherwise fall back to the activity. While a dialog is up, it is what a person reads and taps, so `waitFor` and `click("confirm_accept")` should just work. A dismissed dialog must not be picked up, hence the `isShowing` check. A test should pin down that approving QA through the dialog moves the order to Ready.